Feature schemas built from a Hive table's comma-separated field names and types go wrong when a column type contains a comma, such as decimal(10,2). Every later column is paired with the wrong type and drops out, so a string column after a decimal disappears. Discovery should keep later columns.

When no feature schema is stored in the properties, toFeatureSchema splits the field-names and field-types properties on every comma and zips the two lists. A type like decimal(10,2) becomes two pieces, "decimal(10" and "2)". That shifts every following type one position off its name. CatalystSqlParser.parseDataType fails on the broken pieces, and the Try quietly drops those fields. A mis-paired name can also end up with a neighbour's type. So a "code string" column after "price decimal(10,2)" is lost.

I want the split to ignore commas inside parentheses. I'll use a negative lookahead that refuses a comma followed by a closing paren with no opening paren before it. That is smaller than writing a type tokenizer. The same list helper splits names, which have no parentheses, so they split as before. The test should create a Hive table with a decimal(10,2) column before a string column. The decimal has no attribute type and should still be left out, but "code" should come through as a String in the expected order.